The number sequence, calculation and figure reasoning games have tests that only play level 1. Nothing checks the far end of each game: that the last level the level list offers can be opened, answered and passed from the encrypted asset JSON, and that pressing 下一关 after it closes the game instead of trying to load a level that does not exist. Please add coverage showing that a user who has reached the final listed level of each of these three games can play it through and that the game then ends. This would catch a level list and an asset that drift apart.

Right now the OgShuLieActivity test opens the activity through a helper, open(type), which always puts 1 into "key_select_level". Its tests type or pick an answer on that first level and check gold and the answeredRight flag. The higher levels that GameLevelUtil lets the level list show are never loaded. So if the list offers a level the asset lacks, or the pass dialog's next button misbehaves once no level follows, no test fails. The class comment says the questions come from the asset. I also want it to say that every level the list shows is in the asset, so none comes from the backend: 260, 310 and 116 for the three types.

I will split the helper into open(type) and open(type, level) and keep the old signature delegating with 1, so the existing tests stay unchanged. The new test loops over OgMathShuLie, OgMathJiSuan and OgTuTuiMath. It asks GameLevelUtil.getMaxShowLevel for the last level instead of hard-coding the numbers, so the test follows the list. Before opening, it calls UserInfoHelper.onGameOver(type, 0, last, 0) so the user has plausibly reached that level. This avoids depending on whatever the activity does with a level the user has not unlocked.

The answer depends on the question type. When currentModel.getQatype() is 1, I set the right answer into inputAnswerEdit and click btn_input_submit. Otherwise the right answer is a letter. I map it through "ABCD".indexOf onto rl_answer_a to rl_answer_d, click that option, then confirm with btn_submit in the latest ShadowDialog. The indexOf lookup assumes the letter is uppercase A to D; a lowercase letter or any other single character would give -1 and make the test throw. I then idle the main looper for 2 seconds so any delayed result handling runs, and assert answeredRight and that passDialogView is showing.

Last, clicking btn_next on the pass dialog should finish the activity, since no level follows, so I assert isFinishing(). OgBlackMathActivityTest gets the same kind of test for its two blackboard types. That one also asserts that the stored level moves to last + 1. Here I check the answer flag and the dialog, which is what this activity exposes.